The provenance view's grouping logic is hard to check. The service that filters entries by change kind and groups consecutive presenters into parent nodes keeps that work private, so tests inside the module cannot reach it. The service also exposes its current tree to any caller. The grouping rules should be directly testable, and the tree should be visible only within the module.

Today `ProvenanceViewService` does the real work in two private helpers. `getPresenters` filters entries down to the requested `ChangeKind`s. `buildTree` walks the presenters and appends each one to the last parent while the kind matches; otherwise it opens a new `ChangePresenterParent`. Parent ids start from the last presenter's id, or 0 when the list is empty, and are pre-incremented. The resulting `content` list is public. I make both helpers and `content` `internal`. That lets module tests call them directly without widening the API outside the module. Reaching the private functions by reflection would be fragile, and testing only through `reload` would drag in background progress. Narrowing `content` from public to internal probably breaks nothing, but I still need to check for callers outside the module. The parent's constructor parameter is now named `first`, so the call site has to follow that rename.

Tests should pin down four things. An empty input yields no parents. Consecutive presenters of the same kind share one parent. The same kind separated by a different kind yields separate parents. Parent ids begin one past the last presenter's id and then increase. `getPresenters` should also drop kinds that are not in `toShow`.